The screen test helpers sometimes give up waiting for the complaint lists to finish loading before they actually settle, which makes tests flaky on slower machines. The wait should allow more time so settling is reliable, and the helper comments should be tidied.

Right now waitUntil polls its condition at most 200 times, sleeping 25 ms and idling the main looper between checks. settle() relies on it to wait until no list reports "loading" in states(). When loading takes longer than that budget, the loop simply ends and the test carries on against a half-loaded screen. Then assertions fail for reasons unrelated to the behaviour under test. I'm doubling the iteration cap to 400 and keeping the 25 ms step. Fast cases still return as soon as the condition holds, and only slow cases get the extra headroom. I'm not restructuring the loop or turning it into a time-based deadline because the counter form is simple and already correct.

While I'm here, I'm dropping the redundant comment above settle() and shortening the one on rowViews. The rowViews comment still needs to note that binding the last row may request the next page. In the companion test, bindingFollowsTheViewAndUnbindsOnce should assert that mSwip is non-null before teardown, so that the later null check actually shows the unbind happened.